The share-button test in the main list resets saved posts between its three scenarios by opening a raw Realm instance, beginning a transaction by hand and deleting the first post. That transaction is never committed or closed, so it can leak into later steps and the test does not reset data the way the app does. Each scenario should start from a clean, properly committed empty store.

Right now, between share scenarios, the test calls io.realm.Realm.getDefaultInstance().beginTransaction() and then posts().get(0).deleteFromRealm(). Nothing commits that transaction or closes the instance it opens. The next store(...) call and the UI reading through the adapter then run against a Realm that is still mid-transaction. That only works if the nesting and threading happen to line up, and it probably leaves the instance open after the test. It also assumes exactly one post exists and that it sits at index 0.

The app already has intadownload3_RealmController, and its clearAll() should empty the store in one complete write. I still need to confirm that clearAll() wraps its delete in begin and commit. Calling it instead of the raw Realm code means the test resets data the same way the app does. It also removes the index-0 assumption, because the store ends up empty however many rows existed. Two places change: the reset before the saved-file scenario and the reset before the remote-image scenario. Both need the new import. The assertions themselves stay as they are: the EXTRA_TEXT URL for video, a non-null EXTRA_STREAM for the saved file, and a started activity for the remote image. Each scenario now starts from an empty list containing only the row it stores.